The billboard config type has been renamed to BillboardConfigStore, and the new providers for event queue, courier, callback reporting and ad services expect it. AdModelProvider still builds and advertises the old BillboardConfig type, so dependency wiring no longer lines up. It needs to supply the renamed type.

Today AdModelProvider implements Factory<BillboardConfig>, and each get() builds a fresh BillboardConfig from configProvider.get() and moshiProvider.get(). The consumers around it now declare Provider<BillboardConfigStore>: AdComponent's billboardConfigProvider field, and the providers for AdEventQueue, NetworkCourier, CallbackReportQueue and AdServices. A factory that still produces the old type can't be passed where those providers are expected, so the graph won't type-check. The construction logic itself is fine, so I only change the declared factory type, the return type of get(), and the class being constructed. The same two inputs go in, in the same order, and a new instance is still made on every call.

I could keep a BillboardConfig type and adapt it, but every consumer has already moved to the new name, and an adapter would just be dead weight. The Javadoc still says BillboardConfig, and it should be updated for consistency. I still need to check that BillboardConfigStore's constructor takes the same two arguments in the same order. I also need to look for any remaining references to the old name elsewhere. A test should confirm that get() returns a BillboardConfigStore built from both providers, and that it returns a distinct instance on each call.